The race code has no shared geometry for several things it needs every frame. Sprites must be ordered by depth, so that a body whose pivot is lower on screen draws over one that is higher. Frame rectangles must be tested for overlap and for full containment. A car touching another body must be resolved: walls, obstacles, crashables and other cars. Collision shapes must be mirrored to match flipped frames and turned with a car's heading in the squashed ground plane. These rules should live in one place so drawing, culling and collisions all agree.

MathUtil today holds small numeric helpers plus a buffered stream copy loop, and nothing about bodies or shapes. The other code needs body and shape geometry: the car update, the sprite collection that fills the canvas buffer, and whatever walks the dynamic map for contacts. I add it here as static methods. That keeps the arithmetic in one place instead of spread across Body, CarController and the map code.

Depth ordering compares the pivot, getPixelY plus getOffsetY, and returns only its sign, so it works directly as a sort comparison. Rectangle overlap uses strict inequalities on the frame (pixel position plus width and height), so frames that only touch do not count as overlapping. The three-way intersect builds on that. It returns 0 when apart, 2 when a lies fully inside b with inclusive bounds, and 1 otherwise, so a culling caller can skip per-sprite clipping for fully visible bodies.

Collision is the subtle part. I first test each car vertex, shifted to world coordinates, against the other shape. For a polygon that is a point-in-shape test. A two-point shape is a wall line with no inside, so I instead ask whether the segment from the car's pivot to the vertex crosses it. On a hit I find the other shape's edge nearest the vertex by absolute signed distance and drop a perpendicular from the vertex to get the foot point. Then I give the contact to the hooks. The other body's canMoveThrough goes first, and the car's own hook runs only if that returns true, so a crashable that breaks lets the car through. When the other body is itself driven by a CarController I skip its hook and call only the car's. If no car vertex is inside, and both shapes are real polygons, I check the other's vertices against the car and use checkVisibility with the foot and vertex swapped, so the push points away from the car's own edge. Other shapes with fewer than two points are ignored.

The handlers move the points they are given, so the contact edge and foot point must be new world-space objects and never the shape's own points. The scratch vertex is reused only inside the loop, and each branch returns right after calling the handlers, so no handler sees it changed afterwards. Coordinates are cast to short, which assumes positions stay in that range. That probably holds for map sizes, but it is worth a look.

For shapes, mirroring writes w minus x (or h minus y) into the destination. Callers pass the same shape as source and destination, and each point is read before it is written, so this is fine. Rotation doubles the y offset before turning and halves it after, matching how the car places its wheel points on a circle with y halved. The sign convention is counter-clockwise with y up, so a positive angle moves points up the screen.

Tests should pin down these cases. Touching rectangles do not intersect. A nested frame gives 2, including when its edges are shared. Depth compare gives -1, 0 and 1. Mirroring twice restores a shape. Rotating the point (2, 0) about the origin by a quarter turn gives (0, -1). For collision, a wall crossed from the pivot calls the hooks in order. A crashable returning false skips the car's hook. A car-on-car hit calls only the moving car's hook.